When someone types quickly in the song search, the list can show rows from a later query instead of the query being published. It can even show the wrong count or the wrong no-results state. Each search's results should display the rows that search actually produced, whatever order the runs finish in.

Right now performFiltering writes its matches into the shared field myfiltered1. It sets only results.count and never sets results.values. publishResults then copies myfiltered1 into fullsongpath before notifyDataSetChanged. The comment even says publishResults reads whatever the latest run stored there. If a second performFiltering starts before the first publishResults, the first publish picks up the second run's list, which may be empty. Its no-results decision also probably no longer lines up with the rows it shows.

The fix is to carry each run's list in results.values and have publishResults cast that back to ArrayList<Songinfofavorite>. That ties the rows to their own run. I'm keeping myfiltered1 as the working variable so as not to disturb the matching code, and only its handoff changes. The empty-constraint branch assigns filterfullsongpath to myfiltered1, so setting results.values after both branches covers it too. I need to update the comment to match.

The test should call performFiltering for "2020" and then for a query that matches nothing. It should then publish the first run's results and check that the list shows the "2020" rows with the no-results text hidden.